GatewayApi is being reworked, probably into Kotlin, and the Java-style getInstance() accessor is going away. Every presenter that calls it, SecurityVerifyPresenter included, must keep compiling and behaving the same for device binding and the bindDevice SMS request.

SecurityVerifyPresenter makes two gateway calls. It calls bindDevice(verifyNo, countryCode), and it calls sendSms("bindDevice", phone, countryCode). Both go through GatewayApi.getInstance(), and both run via executeWithLifecycle with a BaseSubscriber. GatewayApi is probably being turned into a Kotlin class, and its singleton becomes a companion property reached as GatewayApi.instance. The old call sites then stop resolving.

The simplest fix is to switch each call site to GatewayApi.instance and leave the arguments, the lifecycle provider and the subscribers alone. Keeping a @JvmStatic getInstance() shim is the other option. I'd rather not, because it keeps two spellings of one accessor alive. The same switch is needed in ResetPasswordPresenter2, ConditionOrderTradePresenter and the other callers. ResetPasswordPresenter2 also calls sendSmsCode, which has to become sendSms, so that name probably no longer exists.

There are no new edge cases here. A test, or at least a build, should show that both methods still send the same parameters, including the "bindDevice" type string.